The cast API wrapper is written against types and methods with short, unclear names, such as its base class, the client key, the API options and the task-call builder chain used by `requestNamespaces`. That makes it hard to read or check against the Google Play services API it plugs into, and it has to line up with related cast classes that are being moved to the standard names. The wrapper should use the public Play services types and return a `Task`, with behaviour unchanged.

Today `CastApiImpl` extends `h7.j_2` and builds its client key, client builder and the `"CastApi.API"` API from `h7.a_2` types. Its constructor passes `h7.a_2.d_2.b0` and `h7.j_2.a_2.c`. `requestNamespaces` builds a call through `i7.q_2.a()` and runs it with `i`. Going by their arguments, these look like the GoogleApi base class, `Api.ClientKey`, `Api.AbstractClientBuilder`, no-options and default settings, plus a TaskApiCall builder, with run, features, auto-resolve, method key, build and doRead. The client, the builder, `RequestNamespacesCall`, the keys holder and the service proxy are moving to the same standard names. This class has to move with them, or its key and builder types won't match `CastClientBuilder`'s generics.

I'll map each call across one for one rather than keep thin aliases over the old names. Aliases would hide the same problem. The details that must survive are method key 8425, auto-resolve set to false, the feature constant (now `zzax.zzd`, next to the `zzax.zzn` the client reports), read rather than write semantics, and the API name string. I'm typing the builder as `<CastClient, Void>` so it matches `RequestNamespacesCall`'s `TaskCompletionSource<Void>`. I'm leaving the static fields as raw types, as they are now. Any callers that used the old return type of `requestNamespaces` probably need a look. A test should check that the built call carries method key 8425, feature `zzd` and no auto-resolve, and that the task completes through the proxy's `requestCapabilities`.